The group management screen and its list adapter are hard to read and maintain. Fields and locals carry names like `aa`, `nou`, `isScope` and `nameEt` that say nothing about what they hold. The sort comparator has an if/else whose two branches return the same thing. The shared-preferences key for the saved group list is typed as the literal "groups_info" in several places, so one misspelling would quietly split the data. I want these spots clearer, with one shared definition of that key and no change in behaviour or in what is stored.

Today `GroupActivity` builds `aa` in `initView` from `LampData.groupInfoList`, starting at index 1 so that entry 0 is never shown. It hands `aa` to `GroupAdapter`. Drag-to-reorder swaps `groupInfoList` at `fromPosition + 1` and `toPosition + 1`, and swaps `aa` at the plain positions. Adding a group sorts a copy by ascending `groupId`, then walks upward from entry 0's id for at most `GROUP_COUNT_MAX - 1` candidates until one is free. Reorder, add, delete and rename each save the whole list with `saveObjectToSharedPreferences("groups_info", ...)`. Delete and rename do this in the adapter.

Nothing here is broken. The problem is readability and the risk of drift. `aa` is really the list of visible group names. `nou` is the candidate new group id. `isScope` means the candidate id is already taken. In the adapter, `nameEt` is the new name typed for a rename. The comparator computes `s` and returns it from both branches of an if/else, which hides the fact that it simply returns `lhs.getGroupId() - rhs.getGroupId()`. The key literal appears in four write sites across two classes, and all of them have to agree with whatever code loads the list. So I'll rename these to `groupNames`, `newGroupId`, `idTaken` and `newName`, reduce the comparator to a single return, and route every write through one key constant.

For the key, I could put a private constant in the activity, but the adapter writes the same key, so that would only cut four copies to three. `LampData` already serves as the shared home for the group list itself. Still, a key name is configuration, so I'll put it in `LampConfig` as `SP_GROUP_INFO` and import it in both classes. If `LampConfig` doesn't already hold it, I add it there. The value must remain exactly "groups_info". Anything else would orphan groups already saved on users' devices. I also need to check where the list is loaded at startup and point that read at the same constant, so that reads and writes can't diverge later.

While I'm in these files, I'll fold `AlertDialog a = builder.show()` followed by `DialogUtil.cancelTextUp(a, ...)` into a single call, in the activity and in both adapter dialogs. I'll also return the new `MyViewHolder` directly in `onCreateViewHolder`. These are pure inlinings. The dialog is still shown before `cancelTextUp` runs, because the argument is evaluated first.

The edge cases all come down to behaviour staying identical. The index offset between the adapter rows and `groupInfoList` is untouched, and the existing comment explaining it (adapter row 0 to row 2 swaps entries 1 and 3) stays as it is. The id search keeps its bounds, so if every candidate is taken the last one tried is still kept, as the comment says. I'll update the comments that mention `aa` or `nou` so they don't go stale. The adapter comment that quotes "groups_info" stays accurate as long as the constant's value is unchanged. The Chinese comments stay as they are.

A test should pin down four things. First, the list is persisted under exactly "groups_info": after a save, reading that literal key gives back the list. Second, a reorder from adapter position 0 to 2 swaps `groupInfoList` entries 1 and 3 and swaps `groupNames` entries 0 and 2. Third, adding a group when entry 0 has id 0 and ids 1 and 2 are taken produces id 3. Fourth, the comparator still orders by ascending `groupId`. Renaming row `position` should update `groupInfoList.get(position + 1)` and the visible name together.